The web-result fragments (LensWebFragment and its siblings) pass raw integers such as 8 and 0 to setVisibility on the progress bar, the title view and the WebView. Comments have to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong when someone edits the load callbacks. The visibility calls should read as the named Android visibility states, so the meaning is clear without the comments. Behaviour must stay exactly the same.

In LensWebFragment, the WebViewClient's onPageFinished hides progressBar and titleView with setVisibility(8). It then checks displayState. For 0, 1 or 2 it keeps webView hidden with 8, and for 3 it shows it with 0. Any other value leaves webView as it is. onPageStarted does the opposite: progressBar and titleView get 0 and webView gets 8. A comment above the first call says what those numbers mean, which tells me the literals themselves are the problem. The cause is readability, not a bug. The values match View.GONE and View.VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE and drop the explanatory comment. I'll keep the displayState branching exactly as it is, including doing nothing for values outside 0 to 3. I'm not refactoring toward a helper or collapsing the repeated binding null checks. That would grow the change past a behaviour-neutral rename. The same rewrite belongs in BingWebViewFragment, YandexSearchFragment and ShowResultRunnable, which use the same pattern. In YandexSearchFragment the local visibility variable starts at the constant instead of 8. Each file needs android.view.View imported. ShowResultRunnable lacks that import, and this fragment probably has it already for the WebViewClient callbacks, but I should confirm it compiles.

The constants are compile-time ints, so the resulting bytecode should be unchanged. A test worth keeping still pins down the behaviour. After onPageStarted, progressBar and titleView are VISIBLE and webView is GONE. After onPageFinished, progressBar and titleView are GONE, and webView is GONE for displayState 0–2 and VISIBLE for 3.